The dialog base classes are getting a reworked API: the Activity field that dialogs reach for is being renamed, the layout-setup hook is getting a new name, and DialogManager's method for opening a dialog is changing too. AccountPsdLogin and the other login dialogs still use the old names, so they will not compile against the updated base. They need to follow the new API so the SDK builds again and login behaviour stays as it is.

AccountPsdLogin extends BaseFullscreenDialog and relies on an inherited hostActivity field. When the login button is tapped and the account or password is empty, it uses that field for the toast context and for the localized text from LangText. Its helper getters, getLoginActivity, getResultActivity and getFailActivity, also return it. The base classes now expose the Activity under the name activity, so each of these references has to switch over. It is the same object under a new name, which means control flow and the empty-input checks stay exactly as they are.

I am renaming the references directly rather than adding a hostActivity alias to the base, because an alias would keep two names for one thing. The same sweep covers AccountCancellatingTipDialog and probably other dialogs. There, initLayoutParams becomes an onViewCreated override and DialogManager.openDialog becomes showDialog. I still need to grep the whole project for leftover hostActivity, initLayoutParams and openDialog usages. The test to pin down is that an empty account or password still shows the right localized toast and stops the login before any request goes out.